When the active profile keeps no language but does keep some countries, the movies catalogue ignores those countries. It shows titles in every language, so a profile limited to Germany still lists English-only films next to German ones. The expected behaviour is that, when no language is kept, the profile's language filter comes from the languages of its kept countries. The movies grid and its category counts should then shrink to match. This matters because setting up countries alone should be enough to narrow what the profile sees. Nobody should have to pick languages by hand as well.

Today ProfileRequest.settingsFlow emits only what ProfileSyncCoroutine.syncLanguages yields for the active id, after distinctUntilChanged. It says nothing about countries. So a profile with an empty language set falls through to the unfiltered behaviour, and the movie list counts every title. The country filter already exists as a flow in ChannelsStateFlows.countryFilter. The mapping from country to languages lives in CountryLanguageMap.countryLanguages. What is missing is combining the two. MultiStepSuspendFn already dispatches combinations by caseIndex, and case 10 is meant to derive a LanguageFilter from a LanguageFilter and a ChannelFilter. I plan to reuse it as the combine transform rather than write a separate lambda, so the rule stays next to its siblings.

That means MultiStepSuspendFn has to become a real SuspendLambda and Function3 with a Continuation completion. It also reads a field called languages on LanguageFilter and languagesByCountry on CountryLanguageMap, so both need aliases. I declare languagesByCountry after the static block so that it captures the filled map. The cases whose types are not built get parked outside the build.

One edge case is a profile with kept languages: there the kept languages must still win unchanged. Another is a profile with no countries, which should keep today's all-languages behaviour; I want to check that in case 10. The single test verifies that keeping only DE yields m2 (de) and drops m1 (en). The "action" category should then count one item. I also pull the factory call into a moviesViewModel() helper so that both tests build the view model the same way.